The ad-loading class keeps its parsed picture lists in four public static fields named sAdvertisementBean1 through sAdvertisementBean4. The names give no hint of what each list holds: which one has the pic1 images, which has their links, and which belong to pic2. The first parse branch also stores "pic1" data in locals called pic2 and pic2_url. This makes the code easy to misread and easy to wire to the wrong list. I want each list and local named after the JSON key it mirrors, with parsing behaviour left exactly as it is.

There are two parsing paths. The org.json path reads "data" from the response and, if "pic1" is present, clears sAdvertisementBean1 and sAdvertisementBean2. It fills the first with the picture strings and the second with the matching "pic1_url" entries, adding an empty string if a URL at that index cannot be read. The Gson path reads "pic1" into sAdvertisementBean1 and, if "pic1_url" is present, fills sAdvertisementBean2. It then reads "pic2" into sAdvertisementBean3 and the pic2 URLs into sAdvertisementBean4. The trailing comments on the declarations say "多个广告查询" for the first two and "pic2" and "pic2_url" for the last two. Even with those comments, you have to remember the numbering to know which is which.

The real issue is naming, not behaviour. Numbered "Bean" suffixes suggest these lists hold AdvertisementBean objects, like sAdvertisementBeans3 just above them. In fact they are plain string lists. Bean1 and Bean2 are a pair of image and URL lists, and Bean3 and Bean4 are another pair. The locals pic2 and pic2_url in the org.json branch hold "pic1" data, which adds to the confusion. Renaming them to sPic1, sPic1Url, sPic2 and sPic2Url, with locals pic1 and pic1_url, lines the identifiers up with the JSON keys. Anyone reading a consumer can then tell at a glance which list to index.

I could add wrapper objects, or merge each image list and its URL list into one list of pairs. That would be a better model, but it changes the shape of public static state that other code may read by index. It would also touch the empty-string padding logic. A straight rename keeps the public-static-ArrayList contract, the clear-then-fill order, and the index alignment exactly as they are. I am leaving sAdvertisementBeans3 and the sounds field alone. That list really does hold AdvertisementBean objects, and its name is not the source of confusion.

These fields are public and static, so renaming them breaks any outside reference. Before finishing, I need to search the whole project for sAdvertisementBean1 through sAdvertisementBean4 and update every reader. Adapters or banner views that display the dial-screen ads probably use them. If nothing outside this class turns up, the rename is self-contained. If something does, those call sites have to change together with this one. I also need to take care not to hit sAdvertisementBeans3 with a careless search-and-replace, since its name shares the prefix.

On edge cases, the rename has to be purely mechanical, so nothing about clearing or padding may shift. In the org.json branch the URL list still gets an empty string when pic1_url is shorter, so both lists stay the same length. In the Gson branch the URL list is filled only from what is present. The pic2 URL loop writes to the list that becomes sPic2Url, and I have to keep it pointing there rather than at sPic1Url. That is exactly the kind of slip the old numbering invited.

A test should feed both response formats with known "pic1", "pic1_url", "pic2" and "pic2_url" arrays. It should then assert that sPic1, sPic1Url, sPic2 and sPic2Url hold those values in order. It should also check that a shorter pic1_url array in the org.json path still yields matching lengths, padded with empty strings. Finally, a second response should replace the earlier contents rather than add to them, for the lists the code clears.